The sign-up name step does not work with the current sign-up form data. It treats formData as a single value rather than a form with named fields. Its factory is also never injected. The step should store and restore the name like the other sign-up steps so the flow builds and the name survives navigation.

Right now SignUpNameFragment writes the typed name into viewModel.formData.value and restores it with name.setText(viewModel.formData.value). The other sign-up steps treat formData as an object with named properties such as firstname, password, phone and countryCode. The phone step uses the Kotlin property form rather than getFormData()/getPhone(). So this fragment should read and write formData.name. The viewModelFactory lateinit also has no @Inject, so it is probably never filled and the viewModel lookup would fail with an uninitialized property. I'm adding @Inject and the javax.inject import, matching the phone and first-name fragments.

The watcher logic stays as it is. A non-empty string updates the name and calls updateNextState(). Clearing the field only calls setChecked(false) and keeps the last non-empty name, as the comment says. The first-name step instead trims and stores every edit, but I won't change this step's semantics here. I still need to confirm that SignUpViewModel's form data exposes a mutable name property. A test should pin down that typing stores the name, that clearing disables Next but keeps the stored value, and that returning to the step restores it.